After registering or asking for a new code, the verification code screen fills its code field with the code the server sends back, and the registration screen passes that code along. The code should reach the user only by SMS, with the field left empty for them to type. Also, the resend countdown should stop when the screen closes.

Today Activity_Regist reads the code from entity.getObj() and passes it to Activity_IdentifyingCode as the "code" extra, which onCreate stores in codenumb. When "again" succeeds with flag "1", the screen calls getVerificationCode() and then writes registEntity.getObj() into verification_code. Activity_ResetPwd does the same with codeedittext. I will drop all of this: no extra, no codenumb field, and no setText after a resend. The toast and the countdown stay as they are. The server may still return obj, but the app will ignore it. I still need to check whether anything else reads codenumb before I remove it.

The Timer runs the countdown and is never cancelled, so it can keep firing after the screen has gone. I will add onDestroy to both screens to cancel it, with a null check because the timer exists only once a code has been requested. Tests should check that the intent carries no "code" extra and that verification_code stays "" after a resend, while the server does issue a new code.